Trace option objects that compare as equal can get different hash codes. Flags differ when their text or description differs, and whole option sets differ when the trace file trigger differs only in letter case. Equal objects should hash the same so that hash-based collections and lookups work.

The flag class's hashCode adds traceFlagIndex, value, text.hashCode() and description.hashCode(). Its equals compares only the index and the value, so two equal flags whose texts differ break the hashCode contract. The existing comment also notes that text and description must be non-null, or hashCode throws. Dropping the two string terms lines hashCode up with equals and removes that null requirement. The outer hashCode sums the flag hashes, so it follows along. It also hashes getTraceFileTrigger() with String.hashCode, but the trigger is compared case-insensitively, the compareToIgnoreCase way. So "ABC" and "abc" are equal yet hash apart.

I could hash toLowerCase() of the trigger. That is locale-sensitive, though, and can map one character to several, so it would not match compareToIgnoreCase's per-character upper-then-lower fold. A small helper that folds each code point the same way and builds a 31-based hash keeps the two consistent. The trigger is still assumed non-null, as it is now. Tests should check that flags differing only in text or description hash equal, that a null text no longer throws, and that option sets whose triggers differ only in case have equal hash codes.